The popular videos screen's loading code has two layout inflaters side by side, one named `inflater1`. Nothing in the name says which inflater builds the topic rows, so the loop is hard to follow. Give it a name that states its role. Behaviour must not change.

In `PopularVideosFragment`, the loading code gets two `LayoutInflater` instances from the activity's `LAYOUT_INFLATER_SERVICE`. They are called `inflater1` and `inflater`. Inside the response handling, the loop over `topicDetails` uses `inflater1` to inflate `R.layout.list_learnings` for each topic row. Because the numbered name says nothing about its purpose, a reader has to trace each use to tell the two inflaters apart. I'll rename it `rowInflater`, which matches how it is used. Other adapters are getting the same kind of cleanup, for example `v1` becoming `itemView`.

I'm keeping the two-inflater structure. Merging them into one would be a separate change. I haven't traced what `inflater` is used for further down, so that needs a look before anything is folded together. This rename only touches the declaration and the one use in the loop. I'll search the method for any other `inflater1` reference before compiling. No test is needed beyond confirming that the topic list still inflates and renders as before.